The DAO callable that loads a single entity (ai_shared, blacklist, offline number or whitelist, chosen by kind) is hard to read. It refers to Room's query and database types, and to its query and cursor helpers, through short names that say nothing about what they do, such as r_2, p_2, g0, QueryRunner and CursorColumns. Anyone reviewing lookup or cleanup logic has to guess what each call means. These callables should use Room's own public types and helpers by their real names, in line with the neighbouring DAO code. What each one reads and returns must stay exactly the same.

SingleEntityCallable switches on kind. Each branch takes the database from its DAO (AiSharedDaoImpl, BlacklistDaoImpl, OfflineNumberDaoImpl or WhitelistDaoImpl) and opens a cursor with QueryRunner.query(database, query). It then resolves every column index by name through CursorColumns.indexOf. Only the first row is read. The first branch documents that an empty result returns null, and the blacklist and offline branches start from null in the same way. The whitelist branch reads its five columns without isNull checks. In every branch the finally block closes the cursor and then calls query.g0(). The logic is fine. The problem is that the field type r_2, the database type androidx.room.p_2 and the helpers hide what is actually happening.

I plan to name the Room types directly. The query field and constructor parameter become RoomSQLiteQuery, and the database locals become RoomDatabase. Opening the cursor becomes DBUtil.query(database, query, false, null): no copying of the cursor into memory, and with no cancellation signal. I need to confirm that QueryRunner.query was a two-argument shortcut for exactly those defaults. If it copied the cursor or took a signal, this would quietly change behaviour. Column lookups become CursorUtil.getColumnIndexOrThrow. I still need to check that CursorColumns.indexOf also threw on a missing column rather than returning -1, because the later reads depend on that. Releasing the query becomes query.release(), which returns the statement to Room's pool, and the comment that mentions g0() should say release() as well.

One option is to keep thin local helpers and give them clearer names. I prefer calling Room's API directly because the other DAO files are moving the same way. AiSharedDaoImpl, CallLogDaoImpl and EntityListCallable are switching to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom, EntityUpsertionAdapter, Flow, Continuation and Unit. A separate wrapper here would leave two vocabularies for the same calls. The imports change to match: androidx.room.util.CursorUtil and DBUtil replace the dbhelper imports.

The edge cases must stay put. The cursor must still close before the query is released, and both must still run when an exception is thrown while reading, so the try/finally shape does not change. Reading only the first row and returning null on no rows are part of the callers' contract. I am keeping the whitelist branch's missing null checks untouched, since this is a renaming job and not the place to change what it reads. The kind dispatch, with 0 through 2 explicit and everything else going to whitelist, also stays as is.

Other places need the same treatment. EntityListCallable's constructor comment already names a RoomSQLiteQuery query for kind 0 rather than an r_2 query. AiSharedDaoImpl's observeAll comment still mentions g0() when explaining why the flow callable never releases its query, so it probably needs its wording updated. Any other DAO implementations still using the old names need a look so the package ends up consistent.

Tests should cover each kind. For each one, insert a row and check that every mapped field comes back. Run the query against an empty table and check for null where the code returns null. Confirm that only the first row is used when several match. A query missing an expected column should throw. Each call should leave the cursor closed and the query released, including when reading throws partway through.